The reader screen is full of bare magic numbers and string keys. It checks the chapter load state against 1, opens the end-of-book screen with type 2, matches the image picker result on request code 1002 with the extra "select_result", and reads battery level through the literal "level". The custom book screen handles the picked cover the same way. Nobody can tell what these values mean without opening other classes, and they can silently drift from their source. Every one of these should refer to the constant it stands for, and behaviour should stay exactly as it is.

Right now ReadActivity compares pageController.getChapterLoadState() to the literal 1 in two places. One is the chapter walk, where a cached chapter is redrawn only if it is the selected one. The other is handleLoadFailure, which shows the error page only in that state. When the last page of the last chapter is reached, it calls ReadBottomActivity.start with a raw 2. In onActivityResult it matches request code 1002 and reads "select_result" from the intent. The battery receiver reads "level". CustomBookActivity repeats the 1002 / "select_result" pair for its cover picker.

None of this is a bug today. The trouble is that each literal is a copy of a value defined somewhere else. The load state 1 means loading in ReadView. The 2 is the end type of ReadBottomActivity. The 1002 and the result key belong to the image selector library, and "level" is BatteryManager's extra. If any source changes, these call sites go stale and fail without an error: the error page never appears, or the picked cover is ignored.

I'll point each use at its owner: ReadView.STATE_LOADING, ReadBottomActivity.TYPE_END, ImageSelector.IMAGE_REQUEST_CODE, ImageSelectorActivity.EXTRA_RESULT and BatteryManager.EXTRA_LEVEL. That means importing BatteryManager, ImageSelector and ImageSelectorActivity in ReadActivity, and the two selector classes in CustomBookActivity. I could define local private constants instead, but that keeps a second copy of each value and fixes nothing about drift. Referencing the owning class is the whole point. I still need to confirm that ReadView and ReadBottomActivity expose those names with the values 1 and 2, and that the selector constants really are 1002 and "select_result". If not, I'll add them there rather than change behaviour. BatteryManager.EXTRA_LEVEL is the framework's "level" key, so that one is a pure rename.

The comments that quote the numbers need updating too. They describe the state-1 rule, the 1002 request code and the "level" extra, and they should name the constants so they don't contradict the code. The other request codes in onActivityResult, 1 for BookSourceActivity and 100 for the font file, stay as they are for now. I'm limiting the scope to values that clearly have an owning constant.

Edge cases are about sameness, not new paths. A cached chapter should still redraw only when it is selected and the state is loading. A failure in any other state should still be dropped. An empty or null picker result should still return early. A missing battery extra should still give 0. If the library constant differs from 1002, the picker must also be started with the same constant. Otherwise results would stop matching, so I'll check where the selector is launched in both activities.

Tests should pin down three things. First, handleLoadFailure calls showError only when the controller reports the loading state. Second, an onActivityResult with ImageSelector.IMAGE_REQUEST_CODE and a list under ImageSelectorActivity.EXTRA_RESULT reaches the path-handling code in both activities, while an empty list changes nothing. Third, a battery intent carrying EXTRA_LEVEL passes that value to updateBattery. A simple check that the constants equal the old literals also guards against accidental drift.